When I pick a first and a second tax on a new expense and then clear the first tax, the second-tax row disappears, but saving still records the hidden second tax. Clearing tax 1 should leave no second tax either. The default client should appear even when no project is available. After a save, the list screen should not open a second time.

In ExpenseCreateActivity, the neutral button of the tax-1 dialog hides tax2layout and blanks tax1_id. It leaves the tax2 text and tax2_id as they were. The row is gone, yet the save still sends the old tax 2. I will also blank tax2 and tax2_id in that same handler. Hiding the row is what tells the user tax 2 is gone, so clearing the value there matches what they see. Filtering tax 2 out at save time, based on the row's visibility, would be easier to break.

Two smaller fixes go with it. The preset block reads projectList.get(0) before clientList.get(0), all inside one try. An empty project list throws first, so the "--Internal--" client is never preset. Setting the client first means that case now only skips the project. The task_created check starts ExpenseListActivity but leaves the flag true, so that branch could probably fire again on a later pass. I will reset it before startActivity. The test should pick tax 1 and tax 2, clear tax 1 with the neutral button, save, and expect both tax1 and tax2 to be empty.